Builders for extendable protobuf messages are still declared with the opaque type name `apte` across many call sites. A reader cannot tell what that type is or why extension setters are called on it. Give it a descriptive name everywhere it is used, with no change in behavior.

In this callable, the `PanelResponse` builder comes from `PanelResponse.DEFAULT_INSTANCE.createBuilder()` and is cast to `apte`. The code then calls `copyOnWrite()` on it and reads `instance` to set the response context. Other call sites use the same type to set extensions. For example, `builder.e(TrackMap.EXTENSION, ...)` and `messageBuilder.e(...interactiveStickerRenderer, ...)` do this. So the type is the builder for extendable lite messages. Plain builders elsewhere stay `aptc`. The name `ExtendableLiteBuilder` says that directly. Local comments or helper methods would only patch individual sites, so renaming the class itself is the better fix.

This is a pure rename. The cast, `copyOnWrite`, `instance` access and `build()` all stay the same. The class declaration and every reference to it must change together, or the code will not compile. That includes the many other files that are not listed here. I still need to search for any remaining `apte` uses, including generic bounds and imports. Behavior does not change, so a clean build plus the existing tests around panel response construction should be enough.